The categories screen's background image is loaded through helper types and calls with unclear names (gc, fc, and single-letter methods such as c, n, P, x, G), and its listener callbacks do not match Glide's RequestListener interface. This needs to go through the normal Glide API so the screen builds against the library and can be maintained. Behaviour should not change: the loading view shows while the image loads and hides on success or failure, a failed load falls back to the themed background colour, and the image is centre-cropped. The breadcrumb "go back a level" title/icon routine must also be callable from outside the activity.

Today, when a category background image is configured, the activity shows `loadingView` and calls `Glide.c(context)`, casting the result to `gc`. It applies the caching options from `AppUtil.getImageRequestOptions` with `l`, loads the URL with `n`, attaches a listener with `P`, calls `x()`, casts the result to `fc`, and targets `categoriesBackgroundImage` with `G`. The listener's two methods are named `a(GlideException)` and `b(Drawable)`. Neither signature matches `RequestListener<Drawable>`, so this block cannot implement that interface as written. Nothing here reads clearly, and it ties the activity to the `gc` and `fc` imports. The other image code I'm adding, such as the intro slider adapter, already uses `Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...)`, so this screen should follow the same pattern.

I'll rewrite the chain on a real `RequestManager` from `Glide.with(context)`. It applies `applyDefaultRequestOptions`, then `load`, then `listener`, then `centerCrop`, then `into`. The listener gets the full `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` signatures, so it needs imports for `RequestManager`, `DataSource` and `Target`, and the `gc`/`fc` imports go away. I'm reading the unnamed `x()` step as probably the crop transformation, because a background filling its view fits a centre crop. I'll keep the bodies of both callbacks as they are. One other option would be to hide the cast types behind a wrapper, but that would keep the unclear names around when the library's own API does the job directly.

Behaviour to keep: both callbacks hide `loadingView`, so it never stays visible after a load ends. On failure, the image view's background is set to the themed colour from `getCategoryBackgroundColor()` with level 4. Both callbacks return false, so Glide still handles the result in its default way. One thing to check is that `applyDefaultRequestOptions` changes the request manager, which Glide probably shares across the activity. Other loads from the same context would then inherit these caching options. That is probably harmless, since the options come from the same app config, but I'll look at any other loads on this screen.

Separately, `SetActionBarTitleAndIconToPrevious` becomes public. Its index-minus-one fallback to the root header stays unchanged. It is probably called now from a fragment or another class handling back navigation, and I'll confirm that caller compiles. A test should cover three things: an unreachable URL leaves the themed background colour and hides the loading view, a valid URL hides the loading view and fills the view with a centre-cropped image, and calling the breadcrumb routine with no children restores the root header.